Two lookups in UserRestTemplateUtil fail with a bare NullPointerException that hides what actually went wrong. The first is the configuration-detail lookup, when no configuration comes back for a given appCode and type. The second is the language-info request, when the HTTP call throws. For a missing configuration, the lookup should log which appCode and type had nothing and return no client code instead of crashing. For a failed HTTP call, the real cause should reach the caller, and a thread interrupt must not be lost.

In the configuration-detail method, the response data is serialized and parsed into a UcConfigurationVO, and then getClientCode is called on it with no check. The existing comment already admits there is no error-code check. When the call fails and data is null, parsing gives null and that dereference throws. I'll add a null check that logs appCode and type at error level and returns null. Callers then get "no client code" rather than an exception. I still need to look at those callers to see whether they handle a null return or just push the NPE further along. I'll update the comment to say a missing configuration is reported there.

The language-info method wraps HttpKit.get in six catch blocks. Each one only calls printStackTrace, so response stays null and the later response.getData() throws an NPE with the real cause gone. Returning null here would only hide the failure, so I'll rethrow each one as an IllegalStateException with the original exception as its cause. I'm keeping the separate catch blocks instead of merging them into a multi-catch. That keeps the change small, and InterruptedException needs different handling anyway: it must call Thread.currentThread().interrupt() before rethrowing so the interrupt flag is kept. A non-exception case, where HttpKit returns something that parses to null, is not covered by this and still needs a separate look.

Tests should cover four things. A null data response makes the config method return null without throwing. Each checked exception from HttpKit.get comes out as an IllegalStateException whose cause is the original. An InterruptedException leaves the current thread's interrupt flag set.